In RecommendChannelAdapter, the view-type argument of onCreateViewHolder and createChannelHolder is a bare `i`. Readers cannot tell what it holds without knowing RecyclerView well. The argument should have a clear name so the holder-creation path reads plainly. Behavior must not change.

Right now onCreateViewHolder takes a ViewGroup and an int called `i` and passes both straight to createChannelHolder, which also calls it `i`. RecyclerView passes a view type in that slot. The name `i` reads like a loop index, and that is misleading in an adapter. createChannelHolder never uses the value anyway. It always builds a MenuChannelItem from the parent's context, logs, and wraps the item in a RecommendViewHolder. I rename the argument to `viewType` in both methods. That matches the framework's meaning and makes it plain that the value is a type that is currently ignored.

This is a rename of local names only, so no signature changes and no callers elsewhere need to change. I don't add viewType branching or drop the unused argument. Both would go beyond a readability fix. Behavior stays the same, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.